In the sell-publish flow, the price breakdown popup's price field uses a decimal keyboard, so a seller can type a decimal point before any digit. Nothing pins down what the popup does with a price that is only ".". The wanted behaviour is that the popup treats it as zero: no crash, and the delivery price reads "0.00". A test in the existing sell-publish suite should hold this, so that any later change to how the popup parses and recalculates the price cannot quietly break it.

The sell-publish tests drive the publish screens through to the success page, but none of them open the price breakdown popup, `MaiHaoMeHxNewPriceBreakdownPopupView`, or type into its price field. That field, `tvPrice`, recalculates the delivery amount shown in `tvDeliveryPrice` as the text changes. Its decimal keyboard accepts "." as the first character. A plain string-to-number conversion of "." would probably throw, so how the popup's text handling deals with a bare point needs a look. Whatever it does today, the behaviour I want to lock in is that a lone point counts as zero.

I test through the real view rather than a parsing helper. What matters to the seller is what the popup shows after the keystroke, and a view test also covers the wiring from the edit field to the breakdown. The popup has to be shown through `XPopup.Builder(a).asCustom(popup).show()` so its layout is inflated and its listeners are attached before I call `findViewById`. Building the view without showing it would probably leave the fields unbound.

For setup I use the host activity from `PublishTestSupport.host()` and a starting price of "300" with an empty `stSelectPer`. The fee config is a small but complete `QryFeeConfBean`: `sellPlateRate` set to "0.05", and one `PermCover` (一年包赔 at 0.05, `newPubFeeRate` 0.05). The popup probably reads both the plate rate and the cover list when it recalculates, and empty fees might hide a failure or trigger a different one. I then set the field to "." and assert that `tvDeliveryPrice` reads exactly "0.00". That single assertion catches both a crash and a wrong number. A point after digits ("0.", "5.") is a nearby case, but the leading-point input is the one the keyboard makes easy, so it is the one I pin.

No production code needs to change for this. The test file needs imports for `EditText`, `PermCover`, `QryFeeConfBean`, the popup class and `XPopup`.